On the second boss model, the large head piece "cube_r22" sits slightly out of place on the positive-x side of the head and does not line up with the neighbouring pieces, which leaves a visible offset. It should be shifted so the head renders as a clean, aligned shape.

In Modelboss2's layer definition, the head part gets many child cubes. "cube_r22" is a 4×9×10 box at texture offset 105,74. Its pivot is at x 4.3605, y -6.1726, z 0, and it is rolled 0.829 about z. Because of that roll and pivot, the piece sits a little too far toward the centre on x, so it does not meet the surrounding geometry on that side of the head. The fix is to push the pivot out by 0.25 units on x, to 4.6105. That value also matches the pattern of the nearby "cube_r21", whose x is -3.6105, ending in the same fractional part.

I only change the pivot x. The box dimensions, UV offset, rotation, y, z and the 256×256 texture size stay as they are, so the texture mapping does not change. A renderer adjustment is not needed, and the animation code probably does not touch this child directly. That is worth a quick look, though. Checking this means a visual look in game or in a model viewer, to confirm the piece now meets its neighbours without gaps or overlap.